The ad controllers disagree on which inherited field names the log channel. Some subclasses pass `logTag`, others `debugTag`, and a few still call an older logging helper. Because of this, the same controller's messages can end up under different names, and any rename in the shared base breaks subclasses one by one. The timed ad strategy is one of the classes still referring to the old tag field. It should log through the single, shared name that the rest of the controller hierarchy is moving to. The messages, levels and behaviour must stay exactly as they are.

Today the timed strategy logs in several places: `isEcpmQualified`, `releaseResult`, the method that removes a qualified current loader, and `cacheLoader`. Each call passes `logTag` plus `logPrefix` and a decoded message into `LogUtils2.info`, `debugChunked` or `warn`. Nothing else in these methods touches the tag. The ecpm checks against `AdSwitchConfig` thresholds, the timing guards on `cost` and the `trace.append` calls do not depend on it at all.

The need comes from the hierarchy around it. The neighbouring controllers are being moved onto one shared log name. The chained loader switches from `AdLog.infoAndSave(logTag, …)` to `LogUtils2.infoAndSave(logName, …)`. The static dispatch in the load controller reads `thiz.logName` instead of `thiz.logTag`. The abstract slot replaces `debugTag` with `logName`. Once the base field is exposed under the unified name, this class would stop compiling or keep logging under a stale channel, so it has to follow.

I'm choosing a plain reference swap over other options. I could keep `logTag` as an alias in the base and leave this file alone, but that keeps two names that can drift apart, and it defeats the point of consolidating. I could also route these calls through a wrapper, but the other files keep calling `LogUtils2` directly with the field as the first argument, and staying consistent with them matters more here. So every `logTag` in this class becomes `logName`, and the logging method used at each call site stays the same: `info` stays `info`, `debugChunked` stays `debugChunked`, `warn` stays `warn`.

The edge cases are mostly about not changing anything by accident. The message bodies, the concatenated values (ecpm, threshold, source name, status, `current.isLoading`) and `logPrefix` must stay identical. I also leave the branch logic alone: `ecpm <= threshold` under the secondary switch, and the `threshold != null && ecpm < threshold` check under the quaternary switch. The `cost > 1709280217670L` guards stay as they are too, even though that bound is odd. Touching them is out of scope. I also need to confirm that `logName` is actually reachable from `BaseAdController`, meaning declared there or inherited with sufficient visibility. That still needs a look in the base class.

Beyond this file, every other subclass that still references `logTag` or `debugTag` has to move as well. Otherwise some old references will probably remain after the base changes. A project-wide search for both old names, and for remaining `AdLog` calls, should come back empty before I'm done. The chained loader also renames `adListener` to `eventCallback` and `recordResult` to `releaseResult`. This class already overrides `releaseResult`, so its signature lines up with what the chained loader now calls. I'll double-check that there is no leftover override of the old name here.

For tests, the main thing to pin down is that log output from this strategy lands under the same name as the rest of its controller. A test can capture `LogUtils2` calls while driving `isEcpmQualified` through each switch configuration, and `releaseResult` and `cacheLoader` with a ready, qualifying loader. It then asserts that the first argument equals the controller's shared log name. Separate assertions should confirm that the qualification results are unchanged across those branches. They should also confirm that qualified loaders are still removed in the current-loader path, so the rename provably changed nothing but the channel.